The Back button in the EJB extraction wizard dialog lands on the wrong step. From the later steps it shows a different screen than the one before, and declining or dismissing the confirmation prompt leaves the step counter out of sync with the panel on screen. Going back should reliably return to the previous step.

Back navigation works off the step counter `currentP` and a switch that swaps what is in `centerPanel`. In case 4 it puts `finderUI` back when an entity bean exists, and in case 5 it always shows `seInputUI`. Neither matches the screen that actually comes just before: after entity-bean extraction that is `progressEBUI`, and then `ResultEntityBeanUI`. Case 5 also ignores `existEntityBean`, even though case 4 already skips back two steps to `expectedUI` when there is no entity bean. I mirror that in case 5: show `ResultEntityBeanUI` when a bean exists, and otherwise subtract 3 from `currentP` and show `expectedUI`. This keeps the counter pointing at whatever panel is displayed.

In the confirmation branch, the NO_OPTION path redisplays `expectedUI` without rolling back `currentP`, and the fallthrough path (dialog closed, printing "Please tell me what you want!") does not roll it back either. I think the counter was already advanced before the prompt, so both paths need `currentP--`. That deserves a look before I commit to it. Tests should check that Back from each step, with and without an entity bean, shows the expected panel and leaves `currentP` consistent with it.